Backend endpoint addresses are hard-coded as string literals across many activities and fragments. For example, the agent user lookup URL is duplicated in more than one search screen. Changing a host or path means hunting down every copy. All endpoints should be defined in one shared place so they stay consistent and are easy to change.

Right now `searchUser` in `SearchUserActivity` builds its GET request from a literal string for the agent user endpoint, with the phone as a parameter. `SearchRentalActivity` repeats that same literal in its own `searchUser`. Other screens embed their own addresses for orders, refunds, returns, staff service calls and the static guide pages. There is no single source, so a host or path change can easily miss a copy. I am putting the addresses in one constants holder in the network package, next to `ApiCallback` and `BaseResponse`, and referencing those constants at each call site.

I considered a per-class constant, but that would still leave duplicates across classes. A runtime-configurable base URL is more than this task asks for. Each constant's value must match the old literal exactly, so requests stay identical. Each file that uses the constants needs the import. A simple test should assert that each constant equals the path it replaces. Any literals left in files I haven't touched yet still need a look.